GetMyOrderTask identifies itself to BaseTask with the bare number 40, and the callers that dispatch on task ids also compare against raw numbers. Nothing ties a number to its request, so collisions and mismatched casts go unnoticed. Each task's id should be a single named value that both the task and its handlers use.

Right now the GetMyOrderTask constructor sets the "service" command, calls setTaskId(40) and sets the TAG description. The Javadoc also spells out "task id 40". Other tasks follow the same pattern with their own literals, such as 39, 41, 44–47, 15, 17–19 and 7. Activities then switch on the same bare numbers in onTaskFinished and cast to the matching task class. Uniqueness and agreement depend entirely on comments. I want one shared TaskID holder in com.peldavik.framework.core with a named constant for each task. Every task and handler should refer to that constant, so a typo becomes a compile error instead of a silent wrong cast.

In this class that means importing TaskID, calling setTaskId(TaskID.TASK_GETMYORDER), and dropping the number from the comment so it can't drift. The constants have to be compile-time ints to stay usable as case labels. Each one must keep its old value, 40 here, because anything still matching on raw numbers probably needs to keep working. A test should check that TASK_GETMYORDER is 40 and that all the ids are distinct.